The mountains wallpaper sometimes keeps spinning after auto-rotation is turned off. If the rotation impulse sits at exactly ±1, for example after auto-rotation has settled there, it is never damped, so the scene turns forever. Also, after a stall of 600 ms or more, such as when resuming, a fling can reverse direction. Rotation should always wind down with auto-rotate off, and a long pause should never flip its direction.

In the frame loop, `rotationImpulse` is multiplied by 1 − elapsed/600 only when it is not exactly 1 or −1. That exemption exists so the settled auto-rotation value is not decayed. But the check ignores `bAutoRotate`. With auto-rotation off, an impulse of exactly ±1 skips damping completely, so it never reaches the "stop when auto-rotate is off" branch. It is probably left over from a state where auto-rotation was on. So I make the exemption apply only while `bAutoRotate` is true. The second problem is the factor itself. Once a frame gap reaches 600 ms the factor is zero, and past that it is negative, which flips the sign of the impulse. Then the snap-to-±autoRotationSpeed step turns the rotation the wrong way.

I clamp the factor with `Math.max(Float.MIN_NORMAL, …)` rather than 0. A zero would erase the sign, and the snap code uses `rotationImpulse < 0` to choose the direction. A tiny positive factor keeps the sign, and the impulse probably drops below `autoRotationSpeed` at once and settles correctly. The Rose, Buddha and Dunes renderers share this logic and need the same fix. Tests should pin down two things. First, with auto-rotate off and an impulse of exactly 1, the impulse decays over frames and ends at 0. Second, a negative impulse after a gap of more than 600 ms stays negative and settles at −autoRotationSpeed, or at 0 with auto-rotate off.